The library's search screen needs a test for clearing the query. Once a search key narrows the list, deleting that key should bring back every video, and each row should show its own title rather than stale or repeated ones. Nothing guards that behaviour today.

The suite already exercises the search screen. It opens the library, triggers R.id.action_search, starts SearchList from the intent that comes next, and reads its rows through the titles helper. Filtering down to a match is covered. The way back to an empty query is not. That is where an adapter can easily keep the filtered subset, or rebind views so that rows repeat a title. I want a test, labelled M5 to match the others, that walks through both steps on the same SearchView.

The test sets "ar", settles, and expects only "Party". It then sets an empty query, settles again, and expects "Beach", "Cat" and "Party" in that order. Comparing the whole list, not just its size, also catches duplicated or mismatched titles. I pass false to setQuery so that nothing is submitted. This only needs text-change handling, and it probably matches how a user clears the box. No production code changes here. If the test fails, the filter path in SearchList needs a look.